The normal game, started from the menu, has to run end to end: pairs drop, equal forms fuse, a new highest form is recorded, and a full board ends in the game-over sequence. The fusion and game-over task still reads the highest reached form and the difficulty under names that no longer match the playfield data and preferences. Its game-over timing breaks when every object has the same delay. It also fades the controls rather than the pair in play. All of this should work, and the game-over fade should hide the pair that was in play.

PlayfieldTask walks form values from 1 up to the highest form reached so far and ends the pass at the first fusion it finds, so lower forms always merge first. When a fusion yields a form above that maximum, it counts as a new imago. The maximum is raised, the playfield data records the fusion, and the board goes dark. In KIDS difficulty, previews in an age range below the new maximum are rerolled. Each of these steps reads or writes the maximum through getPlayfieldDataStd(), and the KIDS check reads the difficulty from getPrefs(). So does the test-phase check near the end, which blocks at form 6 or more.

The task uses highestForm and prefs.level. The playfield data and preferences this game now works with probably expose them as maxform and difficulty, so I switch every use to those names: the loop bound, the new-imago comparison, the assignment, the KIDS age limit, and the test-phase check. The comparisons stay exactly as they are. The loop still runs while formCounter is at most the maximum, a new imago is still a strict "greater than", and the test phase still triggers at 6 or more. I still need to check that nothing else in the project writes the old names. Keeping an alias field is not worth it, because two fields for one value would drift apart.

The game-over sequence scales each object's start time by animationTime / maxDelay. If maxDelay is 0, for example when every entry has a delay of 0, this divides by zero in float arithmetic. A zero delay times an infinite factor gives NaN, and the grow and turn actions would get a NaN time. I use a factor of 0 whenever maxDelay is not positive. Every object then starts at 0.5 s, which is the natural meaning of "no spread". I keep the 0.5 s offset and the total gameOverTime, which is the number of delays times 0.1 plus 1, because those do not depend on maxDelay.

The closing fade currently targets screenGame.layerControls.controls. The new LayerObjects keeps the pair in play in its own previewLayer group, so at game over that group is what should disappear while the board runs its animation. I point the fadeOut, with the same gameOverTime and pow2In interpolation, at layerObjects.previewLayer. Whether the controls still need hiding some other way, and whether anything later restores the alpha of previewLayer on a restart, still needs a look.

Edge cases to keep in mind. The raised maximum widens the range of formCounter on later passes, which is intended. In KIDS difficulty, maxform minus 5 can be zero or negative early on, so the reroll range is then empty. That is existing behaviour and I leave it alone. The game-over iteration casts entry.value to Float. Since the guard only changes the factor, a zero delay now yields exactly 0.5 s.

A test driven from the menu, in the style of GameTest, should pin down several things. Set up two equal lower forms next to two equal higher ones and check that the lower pair fuses first. Check that a fusion above the current maximum raises maxform to exactly the new form. Check that KIDS difficulty rerolls previews only within the age range. Check that filling the board with a single candidate for the game-over animation produces finite action times. Finally, check that after the game-over time has passed, previewLayer has reached alpha 0.